When a circle is scaled with different horizontal and vertical factors, its centre moves by the horizontal factor on both axes. The vertical position ends up wrong, out of line with the gradient points and with other shapes. The centre should follow each axis's own factor, and the radius should stay driven by the horizontal factor so the shape stays a circle.

In the scaling method, after the early return when hx or hy is zero, the code sets scale to hx and uses it for cx, cy and radius. The gradient end points and the round gradient centre already scale per axis with hx and hy. So with unequal factors the circle's centre drifts vertically relative to its gradient and to the scaling origin. The cause is only that cy uses scale where it should use hy. The radius genuinely needs a single factor to keep the circle round, but the centre is just a point and has no such need.

The fix is to compute cy as oy + hy*(cy - oy), leaving cx and the radius on hx, and to reword the comment to say that only the radius is locked to hx. The sibling arc and connector classes have the same flaw in their magnify methods and need the same fix. A test should use ox=0, cx=10, hx=2, hy=3: cx becomes 20 and a radius of 5 becomes 10. It should also check that cy scales by 3 about oy, and that a zero factor still leaves every field unchanged.